Survey entrances come back empty: the entrance reader looks for an "entrances" array, but the plan's JSON holds its entries under "paths", and there the outbound may be JSON text rather than an object. The survey needs every path's outbound to build its entrances.

Right now fromPlan serializes the plan with toJson, looks up an "entrances" array and takes each entry's "outbound" only as a JSONObject. SurveyPlan.toJson writes its entries under "paths", not "entrances", so the lookup probably always comes back null and no entrances are produced. SurveyPlans.parse is being changed to fill in paths (path, configId, nodeId, outbound), with the outbound read as a string. So toJson probably emits it as text, which optJSONObject would also miss.

I'll read "paths" instead and accept the outbound either way: if it is a String I parse it, otherwise I keep optJSONObject. Entries without a usable outbound are still skipped, and a malformed string lands in the existing catch. The tag fallback "survey-" plus the index stays as it is. A test should round-trip a plan with paths through parse and toJson, with the outbound given both as text and as an object, and check that fromPlan returns matching entrances.